The sticker history adapter does not compile against the current base library and app layout. Its click-effect helper and the HistoryFragment import point at locations that no longer match the rest of the sticker module. It should build again and behave as before, matching the other sticker adapters.

Today StickerHistoryAdapter imports ViewEffects from the base_libs Utils package and calls ViewEffects.applyRipple(holder.item, mContext) during binding. It also imports HistoryFragment from a history package. The sibling adapters, Sticker2Adapter and StickerNewAdapter, are moving to ClickUtils.addClickEffect with the same view and context arguments, so this adapter should follow. The fragment import should name the fragment package, where HistoryFragment probably lives now; I still need to confirm that.

I am keeping the change to a rename of the helper and the import path. The bind logic stays as it is, including the try block around the selection overlay that swallows a short selectedFlags array. I am not defining a local ripple, because the other adapters all use the shared helper. I should still check that addClickEffect gives the same visual effect as applyRipple. A build of the module is the real check. A light UI test could confirm that history items still show the click effect and open as before.